The main page handling of incoming map links has no test for places south of the equator. A geo: link with a negative latitude, such as one for the Sydney Opera House, delivered to an already-running main page should still be recognised as a navigation request. With no map resource installed, it should show the dialog asking for one. We want a test that pins this down so negative coordinates don't quietly go unhandled.

The MainPageActivityTest suite signs in a user with AppStart.signIn and checks dialogs and snackbars through helpers like AppStart.texts and Await.until. Nothing there covers a geo: intent reaching the main page while it is already running. A parser that assumes a latitude without a leading minus would probably miss such links, and the user would get no response. I am not changing production code here. I want a test that delivers a Sydney geo: URI, with both the coordinates and a q= query carrying a label, through callActivityOnNewIntent. I use that path rather than launching a new activity because a running main page gets the link through onNewIntent.

In a test environment no map resource is installed. So the visible result of the app accepting the link for navigation is the dialog whose text includes R.string.title_require_map_resource. I wait for that dialog with Await.until, using the 15_000 limit that other checks in this class use. The test needs Intent and Uri imports. Whether the parser handles the negative value and the label correctly still needs a look at the intent-handling code, since a failure here would point there.